The account selection presenter no longer lines up with the models it uses. It imports Account2 from a package that is no longer where that class lives. It reads account entries through explicit casts to AccountInfo. On a failed operation it passes the view a token-code value, where the folio returned with the operation record is what should be shown. The presenter should compile against the current account and operation models, and on a non-zero operation code the result screen should show the description together with the operation's folio.

Right now AccountPresenter imports Account2 from ObmeVia.account4. Other presenters in the project now import it from ObmeVia.accounts, so this file needs the same import. When it builds the account list from the response, each element of response[0].getCuentas() is cast to AccountInfo before getNumeroCuenta, getNombre and getEstatus are called. If getCuentas() is typed, and it probably is, since it has to be for the change to compile, those casts are noise. The onNext handler for the operation record calls showProgress and then showResult with the description and operationRecord.getTokenCode() whenever getCodigoOperacion() is not 0.

I'll switch the import to ObmeVia.accounts.Account2 and drop the AccountInfo casts. The filtering stays as it is: entries whose number is null or "" are skipped. Three entries with one blank number still give two accounts, and a non-empty response can still give an empty list. For the failure branch I'll pass getFolio() instead of getTokenCode() and update the comment to match. The value is still not written to sessionDataRepository here. I'm not using a token lookup from the session, because the screen should show what the operation itself returned. The success branch is unchanged. I still need to check that OperationRecord exposes getFolio, that getCuentas returns a typed list, and that the Account2 constructor with three arguments exists in the new package.

The failure branch calls getView() without a null check, unlike the success branch. I'm not touching that here. A test should mock the view and feed an OperationRecord with a non-zero code. It should assert that showResult receives the description and the folio, not the token code. A second test should check that accounts with blank or null numbers are filtered out of the list.